In SunbeamTransition, the loop that creates the glow particles stores each new bitmap layer in a local variable called `b`. That name says nothing about what the object is, which makes the particle setup (colour matrix, scale, alpha keyframe, position range) harder to read. Please rename the variable to something descriptive. Rendering and behaviour must stay exactly the same.

The loop runs `count` times, where `count` is `random.nextInt(30) + 10`. Each pass calls `timeline.addBitmapLayer(glowBitmap, start, transitionDuration)` and keeps the returned ProviderObject in `b`. It then sets a colour matrix, sets the X scale from `ratio`, starts alpha at 0, adds an alpha keyframe at mid-transition, and finally calls `setPositionRange`. The nearby comments already call these objects particles, so naming the variable `particle` makes the code match its own comments and makes the chain of setter calls read naturally.

This is a pure rename of a variable local to the loop body. Every use of `b` inside that block has to be renamed, and it is only used there. I should check that `particle` is not already declared somewhere in that scope or the enclosing method, so it doesn't shadow or clash with anything. I am not adding new logic, so there are no new edge cases. No test can tell the difference in behaviour. Compiling cleanly, and perhaps a quick visual check of the transition, is enough.